Input-type adapters such as ProfileChangePasswordInput_InputAdapter still throw through JsonErrors when something tries to read an input type back from a response. The project is moving to AdapterErrors. The profile input adapters should raise this error through AdapterErrors so they match the rest of the code.

ProfileChangePasswordInput_InputAdapter is only ever sent, so its fromJson never parses anything. It throws JsonErrors.create(reader, customScalarAdapters, "Input type used in output position") at once. ProfileUpdateInput_InputAdapter follows the same pattern, and both import unnamed.JsonErrors. Nothing is broken in how they behave. The point is that the error helper is being switched to unnamed.AdapterErrors, and these adapters should use the same helper as everything else. For each one I swap the import and the throw call. The arguments stay the same: the reader, the scalar adapters, and the same message. I am not reworking fromJson to return a partly filled object, because the existing comments say a read should fail right away.

AdapterErrors.create needs to accept the same parameters as JsonErrors.create and return something that can be thrown. I still have to check that. I also need to find any other input adapters that reference JsonErrors and move them over too. A test should call fromJson on each input adapter and confirm that it throws with the "Input type used in output position" message.